The login tests fake WeChat's reply by aiming it at an entry class that the test picks and imports itself. WeChat does not work that way: it sends to an entry it works out from the app's package. So the test can pass even if the entry the app ships is not where WeChat would look. The WeChat pay reply needs the same faithful delivery, so it should be shared rather than copied. Also, QQ login is only checked once: signing out in settings and then signing in with QQ again, as the same user, is not covered.

Right now `weChatAnswers` in the login test builds a `SendAuth.Resp`, puts it in a bundle with the WeChat token key, and sends it through `MMessageActV2.send` from a context that claims the package "com.tencent.mm". That part matches how WeChat sends, and it is worth keeping. The weak point is `targetClassName`. It is set to `WXEntryActivity.class.getName()`, which comes from an import under `com.gallania.budingwawa.wxapi`. WeChat does not receive a class name. It derives the target from the app's package, as `<package>.wxapi.<entry>`. A test that names the class directly only shows that this one class handles the answer. It does not show that WeChat would ever reach it. That gap matters if the entry's package does not match the app's package name.

I want the target built the way WeChat builds it: `getPackageName()` of the application, plus ".wxapi.", plus the entry's simple name. The pay flow needs the same thing, with "WXPayEntryActivity" in place of "WXEntryActivity". So I will move the bundle, args and fake-WeChat-context code into a small package-private `WeChat` class with a static `answers(BaseResp, appId, entry)` method. It sends and returns `Host.next()`. I considered keeping a copy in each test with the derived name. Two copies of channel plumbing would drift apart, and taking a `BaseResp` lets both `SendAuth.Resp` and `PayResp` use it. With the helper in place, the login test no longer needs the `Context`, `ContextWrapper`, `Bundle`, `MMessageActV2`, `ConstantsAPI` and `WXEntryActivity` imports. The coins test drops its `WXPayEntryActivity` import. `weChatAnswers` shrinks to building the response and calling the helper with `HYLoginActivity.WX_APP_ID`. The helper still asserts that `send` returned true, so a failed delivery fails loudly instead of leaving `Host.next()` waiting.

One edge case: if the derived class does not exist in the app, `send` or the activity start should fail. That is exactly the signal I want. I also need to check that the manifest registers the entry under the derived name. That is probably true if it uses a relative ".wxapi." name, but it still needs a look.

For QQ, the current test only proves the first sign-in. After it, I will open `HYSettingActivity`, click `signOutBtn`, and wait until `UserSession` reports it is logged out. Then I will build a fresh `HYLoginActivity`, click `qq_login_ll`, wait for that screen to finish, and assert that `getUserId()` equals the first user's id. This pins down two things: the QQ path still works after a logout, which could otherwise leave stale state behind, and it maps back to the same account instead of creating a new one.

The coins test's week card case should switch from Alipay to the WeChat button and finish through the shared helper. That moves the WeChat pay entry onto the same derived-target delivery. A few list-index assertions in other tests also shift because the lists gain a refresh-header row. Those need updating alongside this work.